The classes that handle ball collisions still carry placeholder names that say nothing about what they do. ShipStates holds the states of track balls, GameWorld2 is the track chain, ToneGenerator is a blast, and StateHandler drives a phase timer. Someone reading EntityManager's collision code has to keep translating, and the class comment even points at the wrong class. These types should be renamed to describe their roles, everywhere they are used, with no change to game behaviour. The point is to make the ball and track code readable before anyone touches its logic.

EntityManager handles the moment a shot meets a track ball. In collideShot it interpolates the hit point between the shot's previous and current position. It decides from a cross product which side of the track the shot came from and links the shot into the chain ahead of or behind the ball. It then starts the slide-in state, 6 ahead or 5 behind, through the orbit helpers. collideSpecial either kills the hit ball for kind 2 or reserves an emitter and starts a blast from it. All of this is expressed through ShipStates, GameWorld2, StateHandler and ToneGenerator. None of those names describes the thing: the "ship" is a ball, the "world" parameter is a track with an owner node and a cursor, and the "tone generator" is a blast with a level and an envelope.

The problem is naming only. The logic stays exactly as it is. I am doing a project-wide rename: ShipStates to BallStates, GameWorld2 to Track, StateHandler to MarkTimer, and ToneGenerator to Blast. The same pass also covers other misnamed types elsewhere, such as Spawner2, SegmentRenderer and ActorList. A wrapper or alias class that keeps the old names alive would leave two names for one concept, so it is not worth it. Plain renames keep call sites one-to-one.

In this file the class comment's reference to ShipStates.applyCollision becomes BallStates.applyCollision. Both collide methods take a Track instead of a GameWorld2. The setPhase call and the changeState, orbitNext, orbitPrev, onHit and tryLaunch calls go through the new class names. The local returned by GameWorld.getEmitter is typed as Blast, so GameWorld's emitters array and its getEmitter return type have to change in step. Likewise TrackMotion's signatures and every BallStates method that takes a world parameter need updating.

I am deliberately leaving parameter and local names inside BallStates alone for now, such as ship and world. Renaming those is churn that risks mistakes in the same pass. I also leave the numeric state codes, the phase values and the hit-time arithmetic untouched. This is a build-level change, since J2ME has no reflection that would reach these names. The compiler is therefore the main check: any missed reference fails to compile. I still need to search for the old names in comments and strings across the project.

For verification, the compile must come out clean. A regression test should pin down what collideShot does. A shot hitting from ahead should end up before the ball in the list, in state 6, with the ball's offsetY moved to the shot. A shot hitting from behind should be linked after the ball, in state 5. For collideSpecial, kind 2 should go through tryLaunch with state 12, and kinds 0 and 1 should reserve an emitter and set its level to the shot's height.